The RecyclerView adapters are cluttered with redundant casts on findViewById results. They also use a vague parameter name `i` in onCreateViewHolder and build a holder in a throwaway local before returning it. Tidy SeriesAdapter and the sibling adapters for readability and lint cleanliness, without changing behaviour.

SeriesHolder's constructor casts the result of v.findViewById to ImageView and CardView. That cast is no longer needed, because findViewById is generic and takes its type from the field it is assigned to. The casts only add noise and probably trigger redundant-cast warnings. onCreateViewHolder names its second parameter `i`. That hides the fact that it is the view type, which is why I rename it to viewType to match the RecyclerView.Adapter signature. It also stores the new SeriesHolder in a local just to return it, so I return it directly.

The same pattern appears in MovieAdapter, MovieDetailAdapter, RadioAdapter, ListAdapter, VideoAdapter, ChannelAdapter, EventAdapter and PlaylistAdapter, so I apply the same cleanup there for consistency. This relies on the project compiling against a version of findViewById with the generic signature, which is worth confirming. Behaviour should not change: the same layouts are inflated and the same ids are bound. No new test is needed beyond a successful build and the existing screens still showing posters and cards.